The article item binding (ComponentArticleItemBindingImpl) cannot be driven like a normal data binding. Its title, author, date and subtitle setters report changes under fixed numbers. Those numbers do not line up with the project's generated binding ids, and the same number means different properties in different bindings. Listeners watching for a property change therefore see the wrong id or miss the change. Generic code that sets a variable by id also cannot set any of these four strings here. Both should work the same way they do for any other data binding in the app.

Each setter in this binding sets its dirty bit (0x1 for title, 0x2 for author, 0x4 for date, 0x8 for subtitle), calls `notifyPropertyChanged` with a hard-coded integer, and then requests a rebind. Those integers are arbitrary. 77 is the date here but the title in the groups-item and collection bindings. 76 is the subtitle here but the icon URL in the collection-single binding. A callback that compares the id against `BR.title` or `BR.subtitle` will never match reliably. Separately, this binding has no `setVariable` override. A generic adapter that binds by id, and probably the data binding framework itself, has no way to route values into these setters.

I will import `com.fenlaren.BR` and pass the matching `BR` field in each setter. I could instead correct the literals to today's values, but they would silently go stale whenever the id table is regenerated. The symbolic constants stay correct. I will also add a `setVariable` that dispatches `BR.title`, `BR.subtitle`, `BR.date` and `BR.author` to their setters with a `String` cast. It returns true for those four and false for any other id. A value that is not a `String` will throw on the cast, which fits how typed variables are normally handled. The sibling bindings for article collections and groups need the same treatment so the whole set behaves consistently.

A test should check three things. Calling each setter fires a property-changed callback carrying the corresponding `BR` id. `setVariable` with each of the four ids updates the right field and returns true. An unrelated id returns false and leaves the dirty flags untouched.